In the PanoPresenter code that builds the panorama thumbnail bar, the horizontal LinearLayout holding the thumbnails is named `l`. A single-letter name that looks like the digit 1 is hard to read and to search for. Give the container a descriptive name so the thumbnail bar code is easier to maintain. Behaviour, layout and padding must stay exactly the same.

The method builds a horizontal LinearLayout, gives it padding on all sides from `R.dimen.pano_thumbnail_padding`, and adds it to the activity's `thumbnailBar` with MATCH_PARENT width and the given height. Later, in the loop, each thumbnail is added to it with its margin layout params, and a `ThumbnailClickListener` is attached. The variable is called `l`, which looks like `1` in many fonts and says nothing about its role. The nearby comment explains that the padding also sets the thumbnail size, so a clear name for the row helps that comment read correctly.

I'm naming it `thumbnailRow` because it is a horizontal row of thumbnails. This is a rename only. The orientation, padding calls, layout params and add order stay the same, so there is no visible change. Every use of the variable has to be updated: the construction, `setOrientation`, `setPadding`, the `addView` onto `thumbnailBar`, and the `addView` of each thumbnail inside the loop. It is a local variable, so nothing outside this method should be affected. I still need to check that the new name doesn't shadow an existing field or local. A check that the bar still shows all thumbnails at the same size is enough.